Cached icon vectors and box measure policies in the loan screens are typed with opaque names, f21 and pn1. Anyone reading LoanUtils, or the other screen code that builds icons or lays out boxes, cannot tell what these values are without looking up the type. The same two types appear in many places: icon caches, the account-balance icon getter, the result panel, icon content, and box layouts. Please give them readable names across the codebase so the screen code explains itself. Behaviour must not change at all, including icon caching and layout.

Right now LoanUtils declares its static accountBalanceIcon field as f21, and getAccountBalanceIcon returns f21. The error icon read from xx.g and the mark-email-read icon read from kz.e are also held as f21. Each of these locals is checked for null and, when null, built through an ImageVectorBuilder with names like "Rounded.Error". That makes f21 plainly the built image vector. The box layouts in the loading state and around the bottom button keep the result of tr.c(...) in a pn1. That value is then handed to the composer together with a hash, a locals snapshot and a modifier, so it plays the role of a measure policy.

These names do nothing but cost readers time. I am going with the approach the code already uses elsewhere: it has descriptive names such as ImageVectorBuilder, LocalsSnapshot and Modifier. So I am renaming f21 to ImageVector and pn1 to RowMeasurePolicy. I could add a comment at each use site or wrap each value in a helper, but that leaves the opaque type in every signature. Renaming the type is one mechanical change, and every declaration picks it up at once.

Because this is a rename, the work lies in covering every reference. In LoanUtils that means the field, the getter, the two icon locals and both box policies. The same types also show up in kr (icon locals, box, button and loading policies), ScreenItemRenderer, ComposeLambda (the cached py.i and xk2.b icons and the results of b.build()), AppPanels.resultScreen's parameter, ListItemContent and IconContent's field and constructor. The static caches such as xx.g, kz.e, py.h, py.i and xk2.b, along with whatever tr.c and the builder's build method declare as their types, probably need the new names too. I still need to check those declaration sites. Any file I miss will fail to compile, so the compiler serves as the checklist. One point needs care: the name RowMeasurePolicy must not collide with an existing type in the same packages.

Runtime behaviour must stay exactly the same, with each icon built once and reused from its static cache. A useful test is to call getAccountBalanceIcon twice and assert that the same instance comes back both times. The build passing end to end is the main check that the rename is complete.